Several view models and one adapter in the pharmacy refill flow have numbered names: LoadDataViewModel2, PrescriptionVerificationViewModel2, RequestRefillViewModel3/4/5 and RequestRefillAdapter2. Nothing in these names tells a reader which screen each one serves. To find out, you have to open the fragment that injects it. That slows down work on the refill and verification screens and makes mistakes in the Koin module and the helper classes easy. Each of these classes should be renamed after the screen or step it backs, with no change in behaviour.

Today the Koin app module registers these classes under numbered names. RequestRefillAdapter2 is a factory. LoadDataViewModel2, PrescriptionVerificationViewModel2, RequestRefillViewModel3, RequestRefillViewModel4 and RequestRefillViewModel5 are view models. The numbers say nothing about purpose. Looking at the fragments that consume them makes the mapping clear:
- RequestRefillStepOneFragment uses RequestRefillViewModel3.
- RequestRefillStepTwoFragment uses RequestRefillViewModel4 together with RequestRefillAdapter2.
- RequestRefillConfirmationFragment uses RequestRefillViewModel5.
- PharmacyVerificationStepThreeFragment uses PrescriptionVerificationViewModel2, which handles the verification questions.
- FamilyMembersHowItWorksFragment uses LoadDataViewModel2.

So the right names already follow from those screens. I'll use RequestRefillStepOneViewModel, RequestRefillStepTwoViewModel, RefillConfirmationViewModel, RequestRefillStepTwoAdapter, VerificationQuestionsViewModel and FamilyMemberInfoViewModel.

I'm keeping this to a pure rename. One option is to merge the numbered classes into their unnumbered siblings, such as LoadDataViewModel or RefillViewModel. Another is to change their constructor dependencies. Either would risk behaviour changes in the Koin graph. Renaming keeps every registration as it is now: the same number of get() arguments, and the same single, factory or viewModel kind. I'm leaving the unnumbered classes and the remaining numbered ones, such as RequestRefillAdapter3, FamilyMemberViewModel2 and RefillViewModel2, alone for now. Their purpose needs separate checking.

Beyond the module and the fragments, several helper classes take these view models as constructor parameters:
- CommitTrigger takes RequestRefillViewModel5.
- AnswerCheckMapper takes RequestRefillViewModel3.
- RefillEligibilityCheck and RefillStepsMapper take RequestRefillViewModel4.
- VerifyQuestionsCombiner and VerifyCustomerRequestMapper take PrescriptionVerificationViewModel2.

All of these need their parameter types updated. The class files themselves have to be renamed as well. Other references probably exist in tests, in other view models and in navigation code, and they still need a look. The compiler should catch any I miss. String-based references are the exception, for example in ProGuard rules or reflection, so I should search for the old names as text too.

On edge cases, the fragments pass parameters through parametersOf:
- step two passes pharmacyStore plus the optional selectedPrescriptionId;
- confirmation passes pharmacyStore;
- verification step three passes verifyCustomer and lookupInfo.

Koin resolves by type, so those injections keep working as long as the module and the fragments agree on the new types. The import ordering in the module becomes slightly non-alphabetical after the rename. That's cosmetic, but I may tidy it.

A test should pin down that the Koin graph still resolves each renamed view model and the adapter. Koin's checkModules, or an equivalent verification test, would catch a missing or mismatched definition, and it should supply parameters for the view models that expect them. Existing unit tests for the helper mappers should keep passing once they reference the new types. Those tests confirm that the rename changes nothing beyond names.